The output info dialog code uses names that describe the wrong thing. The third parameter of the factory method is called as if it were a file path, but it holds the input file's media information. The text view and layout parameters that show the audio codec are named after "video audio". A local string for the output format label carries a misspelling. The comment about which value is kept as the input path also rests on the misleading parameter name. These names should say what the values are, so the dialog can be read and changed without confusion. Behaviour must not change.

Today `OuputInfoFragment.newInstance` takes three strings: `fileOutPath`, `filePath` and `inputfilepath`. It passes `filePath` together with `inputfilepath` into `InputFileInfoFragment.fillStringInformation`. For the output file it fetches the same kind of second argument through `MainActivity.getInstance().GetFileInfo(fileOutPath)`. So the third parameter is not a path at all. It is the file-info payload for the input, probably XML, because `fillStringInformation` evaluates XPath expressions such as "format" and "videoheight". The name `inputfilepath` also collides with the Bundle key "inputfilepath", which is filled from `filePath`. The existing comment has to explain that "filePath, not inputfilepath" is stored, and that comment exists only because the name misleads.

I'm renaming the parameter to `inputMediaInfo`. It matches what `GetFileInfo` returns for the output side, and it cannot be confused with the Bundle key. Renaming the Bundle key instead would be wrong. `onCreateDialog` reads "inputfilepath" back to test whether the input file exists, and the header comment warns that the keys are shared with the input fragment's helper. So the key strings stay as they are. Only the Java identifier changes, and the comment is rewritten to say simply that `filePath` is kept as the input path and is tested for existence in `onCreateDialog`. A parameter rename does not change the method signature as callers see it, because Java calls are positional. Callers still pass the path first, then the input path, then the info string.

In `onCreateDialog` there are two near-identical blocks, one for the input section and one for the output section. Each builds the audio codec row with a `TextView` called `videoAudioValue` and `LayoutParams` called `videoAudioParamsa`. Those names were probably carried over from the video codec row. I'm renaming them to `audioCodecValue` and `audioCodecParamsa` in both places. The two blocks sit in separate scopes, the input one inside its own conditional and the output one inside another, so reusing the same new names in both does not clash. I need to check that no other local in either scope is already called `audioCodecValue`. The label view beside each is `audioCodecView`, which reads consistently with the new names.

The output format label string `outPutForamt` is misspelled. I'm renaming it to `outputFormatStr`, because it holds a resource string, not a format value. The `Str` suffix keeps it apart from any format value variable nearby. The row widgets keep their existing names, such as `outformatView` and `outformaParam`. They are odd but accurate enough, and widening the sweep would add churn without clarity.

The same clarity pass touches sibling files in the same style. `heightr` becomes `height` in the input info helper. `songPath` becomes `filePath` in the media-id lookup. The misleading `firstTaskPos` and `secondTaskPos` offsets in the premium screen become `firstYearPos` and `firstMonthPos`, and their arithmetic stays the same. None of these change values, keys or resource ids.

Since this is purely a rename, there is no new logic to test. What a check should pin down is that the dialog still shows the same rows with the same text. The input audio codec value should come from `m_inputaudioCodec` and the output one from `m_outputaudioCodec`. The "inputfilepath" argument should still hold `filePath`, so the existence check behaves as before. Compiling the project confirms that every reference was updated, because a missed occurrence of an old name would fail to resolve.